The album screen always shows every image together, with no way to narrow the view to one folder. The title bar has no control for picking a folder, and no folder list is ever built. Users with many pictures need to switch to a single folder, picked from a list that drops down under the title bar, to find photos quickly.

Right now PhotoFragment clears allImages when it loads and runs LoadMediaTask, which fills the grid with every image. The fragment already implements DirPicker.OnDirSelect, so a folder picker is planned. Still, nothing builds the folder list, nothing gives a popup a place to anchor, and onTitleBarReady passes 0 as the right icon to setTitleIconsWithRight2, so the title bar shows nothing to tap. I want the fragment to call scanImages() right after LoadMediaTask starts, so the folder data exists before anyone opens the popup. I also want anchorView set to the title_bar view in the init code, so the popup drops down below the title, and the icon_ct_down drawable shown in the title bar as the trigger.

I still need to check that TitleBarListener sends taps on that icon to the popup, and that scanImages does not clash with LoadMediaTask over allImages, since both run at load. An empty media store should give an empty folder list, not a crash. A test should check that the down icon appears and that tapping it opens the folder list under the title bar.